The dispatcher's reflection kinds and its default kind need to treat a Java class read by reflection as a class reference. That means asking whether it is an enum and getting its dotted name. Collection helpers also need a plain "add all of these into that collection" call. Today ReflectedClass offers neither, so those callers cannot use it.

ReflectedClass currently wraps a Class<*> and implements only JavaClassHandle. Its getFqName turns the binary name's '$' separators into dots and returns a QualifiedName. The new reflection support code declares ClassRef, which asks for isEnum() and fqName() returning cd1, and a marker ClassNameRef for a Java classifier that is a class. The code working on those kinds expects to be handed one of these. I make ReflectedClass implement both interfaces rather than add a separate adapter class, because it already holds exactly the data needed. isEnum delegates to klass.isEnum. fqName builds a cd1 from getFqName().value, so nested classes keep the dotted form consistently in both name types.

CollectionUtils already has a firstOrNull helper. I add a static addAll(elements, destination) that delegates to MutableCollection.addAll and returns its Boolean. That way Java-side callers get the same changed-or-not result. A test should check three things: a nested enum reports true and its cd1 name uses dots; a non-enum reports false; and addAll returns false when nothing changes, such as for empty input.